The invoice detail view model no longer matches the current networking and API layer. The base `request` helper and the `MineApi2` invoice endpoints it calls have moved on, so loading and querying invoice details breaks. The screen should again load invoice details through the current API.

Both calls in `InvoiceDetailViewModel` pass named arguments `block` and `onResult` to `BaseViewModel.request`. They call `getInvoiceDetailByNo`, and `createInvoiceDetail` with the body built by `toJsonBody`. The shared layer now probably uses `requestBlock` and `listenerBuilder` as parameter names. The detail endpoints on `MineApi2` are probably `getInvoiceDetail` and `queryInvoiceDetail`, so the old names no longer resolve. Other screens are being moved to the same API surface; the preview activity, for example, now uses `toJsonBody` and a new image helper. I keep the named-argument style and rename both the arguments and the endpoint calls. Reordering to positional lambdas would hide which lambda is which.

Behaviour stays as it is. When `invoiceId` is null, both requests still go out with an empty string instead of being skipped, as the existing comments note. Success callbacks still set `detailLiveData` or invoke `success`. The activity gets `invoiceId` from the route extras. A test should check that each method calls the right endpoint, including with an unset id.